Once the location service is stopped, it keeps receiving location updates, which drains the battery and keeps a destroyed service alive as a listener. Stopping the service should end all location listening. Also, the initial last-known location should come from the configured provider, not always the network provider.

Right now the service registers itself as a LocationListener with the LocationManager while it sets up, but it never overrides onDestroy, so nothing ever unregisters it. After the service is stopped, the manager still holds a reference and keeps calling into a dead service. The fix is to override onDestroy, call removeUpdates(this) when locManager is not null, then call super.onDestroy(). onDestroy is the one lifecycle hook that runs on every stop path, which is why I'm not tying this to a particular stop call. The null check covers the case where the location manager was never obtained.

While I'm here, the seed lookup hard-codes NETWORK_PROVIDER even though a locationType value exists, probably the same provider used for the update request. Using locationType keeps the seed consistent with the live updates. A null result is already handled.

The test should build the service with Robolectric and create it, then check the shadow LocationManager's update listeners. The service should be in that list after creation and gone after destroy.